The helper that returns the current account/device key is reached through a class called `a_2` in `com.jieli.component.utils`. That name says nothing about what the class holds, and it is called in many places: the dial transfer listener, the BLE command manager, reminder and sport queries, adapters and activities. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now `DialFileTransListener` imports `a_2` and calls `a_2.h()` in both completion branches. The result becomes the account key passed to `DialInfoWriter` after `DIAL_SEND_END` is posted. Other callers, such as `BleCommandManager`, `CrpWatchManager`, `SportTypePresenter` and `PAIVitalityIndexActivity`, use the same `h()`. Some import `a_2` and others use the fully qualified `com.jieli.component.utils.a_2.h()`. Nobody reading these call sites can tell what the class is. I'm renaming the class to `ComponentUtilsAliases` in the same package and leaving the method name `h()` alone. That keeps the edit mechanical: renaming the method as well would touch the class's internals and widen the risk, so it can come later.

Every reference has to move in the same pass, imported and fully qualified alike, or the build breaks. I still need to search the rest of the project, including any reflection or keep rules that mention the old name. Nothing about ordering changes: `DIAL_SEND_END` is still posted before the record is written. Compilation is the main check. An existing test that writes a dial record and reads back the key from `h()` should pass unchanged.